Tapping a pumpkin never scores the beat bonus or builds a combo, and every tap during the song counts as a miss. Taps made just before the first beat are judged as on the beat, and the tap-feedback colour is wrong for them too. The beat counter also seems to run ahead of the music. On screens taller than 9:16, the in-game text is drawn at the wrong scale. Hits on the beat should score for the beat, taps should be judged against the song's actual beat phase, and text should fit the scene on tall phones.

In the renderer, the text matrix is scaled only for ratio above 0.66, above 0.60 and above 0.56. On a screen with a ratio at or below 0.56, such as 1080×2400, no branch applies, so the text keeps the unscaled matrix and comes out far too large. I'll make the last band a plain else so those screens get the 1/395 and 1/355 divisors. In the beat loop, currentBeat increments when positionSongActualBeat minus positionSongAnteriorBeat exceeds franjaAnterior. Nothing there advances positionSongAnteriorBeat, so once the gap is crossed the counter probably climbs on every frame. I'll reset the anchor to the current position when a beat is counted.

The tap phase is computed with Java's %, which keeps the dividend's sign. A tap before the first beat therefore gives a negative remainder, and that slips under the "< 60" on-beat test. I'll wrap the remainder as ((x % t) + t) % t instead of using Math.floorMod, which may not exist on older Android levels. That keeps the value from 0 up to timeOneBeat. The same expression has to be used in both the renderer's colour check and the surface view's scoring, so the two cannot disagree.

Separately, getCasillaPulsada always returns false, so the scoring branch never runs. It needs to return true when a drawn pumpkin is hit. Tests should cover three things. A hit timed on the beat should give a scoreStage of 2 and a combo of 1 and leave lastError unchanged. An empty slot should cost 2 countdown and set out. And a 1080×2400 surface should get a small text scale factor.